On the TV on-screen keyboard, the right arrow is blocked by label matching, so wherever a key labelled "0", "p", "*", "?" or ":" sits, pressing right does nothing, even mid-row. With shift on, "P" stops blocking. Only the true rightmost key of each character row should hold focus, whatever its label or case.

Right now `KeyboardKey` builds a `customKeys` list of labels and attaches a handler to any key whose label is in it. The handler consumes a right-arrow KeyDown and lets KeyUp and every other key through. The list covers the grid's row-end characters "0", "p", "*", "?" and ":" plus the bottom-row keys such as "⌫", "@yahoo.com" and the `enviar` string. Label matching is the cause of both bugs. A label is not a position, so a repeated character anywhere in the grid is blocked. A shifted "P" no longer equals "p", so the last key of that row loses its block.

The fix is to drop the grid characters from `customKeys` and let TvKeyboard, which lays out the rows, apply the block to each row's last key. That part still needs writing there. I keep the bottom-row entries, because those labels are unique and don't change with shift. A test should check that right on the last grid key is consumed in both shift states and that right on a middle key moves focus.